The player-log test for the native engine currently feeds hand-written report events straight into the player: a play handle, a URL, a 403 response code and a made-up error number for a fake CDN host. It never hands the engine a real data source, so it proves only that the log builder parses strings it has been given. It says nothing about whether the engine itself emits those reports when a real connection fails. The test should drive an actual failed HTTP load and check that the resulting log records the real URL and the real connection error.

Right now `reportEventsBuildTheNativePlayerLog` creates the player and calls `prepareAsync` without a data source. It then synthesizes every report through `dov.onPlayInfo(REPORT, ...)`: event 43 opening play handle 1 and HTTP child 2, event 6 and 39 with a cdn.test URL, event 2 with code 403, and event 32 with -858797304. After that it asserts on the JSON from `getLog().getLogContent`. Every value it asserts is one the test itself injected. If the native side stopped emitting the play, URL, connection or error reports, the test would still pass.

I want the engine to produce those reports itself. Making it fail deterministically without reaching any network is simple. I bind a `ServerSocket` on port 0, note its port, and close it. Connecting to 127.0.0.1 on that port should then be refused, which should come through the error listener as `what` equal to -111. I set that URL with `setDataSource`, register an `OnErrorListener` that writes `what` into an array, and call `prepareAsync`. The error is delivered asynchronously, probably posted to the main looper. So I poll up to 100 times, and on each pass I idle the main looper through `shadowOf(Looper.getMainLooper())` and sleep 20 ms. That allows about two seconds before the assertion fails. There is a small race where another process grabs the freed port, but that is unlikely and acceptable here.

I keep the two buffer reports (45 and 25) injected by hand. A refused connection never buffers, and the `buf` entry assertion still needs something to check. The rest of the hand-fed reports go away. The assertions change to expect the real URL on `nativeplayer.url` and on the first HTTP connection, and -111 as the first `err` value under `childs[0].http`. The 403 code check goes, because no response ever arrives. The `prep` check stays as it is. One assumption needs a look: the engine must really allocate play handle 1 and child handle 2. The final removal check sends `44` with "1|2" and still expects `childs` to be empty afterwards, so that numbering has to hold.

The engine now starts real native work, so I call `player.release()` at the end so no threads outlive the test. I also need `Looper` and `Shadows.shadowOf` imports alongside `java.net.ServerSocket`.

The test should pin down these things: that a refused load reports -111 to the error listener; that the play log carries the exact URL handed to `setDataSource`, both at play level and on the HTTP connection; that the engine records the refusal as the HTTP child's error; and that removing the transfer leaves the play's child list empty.